The vehicle-management jobs for deleting a vehicle and refreshing the list still depend on the old result and operation types. The rest of the app now uses one shared result package and a different package for `VehicleOperation`, and a failure now carries an `error` instead of a `message`. Deleting and refreshing vehicles should use the same result types as the other screens. They should keep reporting failures to the screen, tagged with the right operation.

Right now `DeleteVehicleJob` raises the DELETE pending flag through `updatePendingChange` and calls `deleteVehicle` on the repository with the plate number. On `ApiSuccess` it passes a one-element list of that plate to `applyVehicleChanges`. On `Failure` it posts `Pair(DELETE, wasSuccessful.message)` to `errorEvent`, then lowers the flag. `RefreshVehiclesJob` works the same way with `loadVehicles` and only reacts to `Failure`. `DeleteVehicleJob` imports `ApiSuccess`, `Failure` and `VehicleOperation` from `app.model`, `RefreshVehiclesJob` only `Failure` and `VehicleOperation`, and they read `.message`. Other callers now use `app.result` and read `.error`, so these two jobs probably no longer build against the shared types.

I'll repoint the imports to `app.result` and `model.VehicleOperation` and read `wasSuccessful.error`. I'll also make the `updatePendingChange` and `applyVehicleChanges` calls positional. That matches how the other jobs call them and doesn't tie the call to parameter names.

Other files cast `error` to `AppException`, so it is probably an exception rather than a string. I still need to check that the second slot of `errorEvent`'s `Pair` accepts that type, and that whatever observes it can still show a message.

The order of the steps stays the same: flag up, call, handle, flag down. A test should pin down four things:
- the pending flag goes true and then false on both the success and failure paths;
- a successful delete applies exactly one plate with DELETE;
- a failure posts the failure's `error` tagged DELETE;
- a failed refresh posts its `error` tagged REFRESH.